The Robolectric UI tests, including WifiSetupTest, run without external storage reported as mounted, so app code that checks storage state before using it takes a different path than on a real phone. The tests should run with storage available, as on a device.

Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED by default. Any app code that checks it before touching external storage, for example for snapshots, logs or cached files, then goes down a fallback branch in tests. I want WifiSetupTest's setUp to tell ShadowEnvironment that storage is mounted. It does this right after the cloud server is started and reset, next to the other global setup such as broadcastAddress and the host URLs. I am not stubbing each storage call separately. The other suites already get the same one-line setup (StartApp, MainDeviceListTest, AlarmJobsTest, SettingsJobsTest, AccountJobsTest).

The state is global to the shadow, so it has to be set again in every setUp rather than once. Robolectric probably resets shadows between tests. The existing WiFi setup assertions should still pass unchanged. All this change has to guarantee is that they now run on the storage-available path.